The map's array of combat monsters is exposed under a name, `gates`, that says nothing about what it holds. Every reader (the game loop, the hero's targeting, the companion's search for a target, the map's update and draw code, and the combat tests) has to know that "gates" really means the live monsters on the map. This trips people up, and it clashes with comments that already talk about monsters. The field should carry a name that says it is the map's monsters, and every user of it, tests included, should read naturally. Behaviour must not change.

TileMap keeps its Monster2 instances in a public array named `gates`, next to `npcs` and `triggers`. Nothing about the code treats these as gates. The loader builds them in the "Monster" case. updateEntities walks them with monsterPhase set so they stay out of the hero's rectangle. Game.strike pits the player and worker against them, and targetsOf hands them back as the enemies of types 2 and 9. findTarget picks the nearest live one for the companion. The name is just misleading. So the fix is a straight rename of the field to `monsters`. I don't want an accessor or an alias, because a second name for the same array would keep the confusion alive.

The rename touches every reader. That means Game (handleMonster, the fighting loop, targetsOf, findTarget), PlayerCharacter (the harvest marking, resetMonsterTargets, attackNearest), Worker's search for the gate nearest its base, and TileMap's own draw and update code and its comments. One catch is in the TileMap loader. It already has a local Vector called `monsters`, which would shadow the field, so I'll rename that local to `monsterVec`. While I'm there I'll rename the loader's local `gate` to `monster`. Some call sites keep a local array named `gates`. Leaving those alone is harmless, since they are locals, but I should still check whether other files not listed here touch `stage.gates`. The compiler will flag any I miss.

The null and empty checks stay exactly as they are. For example, updateEntities still requires a non-null, non-empty array, and a non-positive entity count in the loader still leaves the previous arrays in place. In CombatTest, each use of `game.stage.gates` becomes `game.stage.monsters`. That covers besideTheFirstSlime, the chase, tile-claim and flyer tests, the places() helper, and the worker test. The assertions don't change. Those tests already pin down the behaviour: slimes chase and strike, claimed tiles are released once, and the companion damages the first slime. Passing them unchanged is the check that the rename altered nothing.